The photo picker's page-view tracking does not reliably report which screen opened the picker. The event should carry the opening screen's track path from the start, so analytics can attribute picker visits correctly. A path coming back with a later result may still replace it.

In the setup code, just before the views are looked up, the activity calls PhotoPickerTracker.trackPhotoPickerPage(mTrackFrom). But the activity has no field of its own holding that value, and nothing assigns it before the call. The screen's track path already exists as mTrackFromPath, probably set by the base activity or the launching intent; I still need to check where it is filled. So the event does not get the opening screen's path. The fix is to declare a public String mTrackFrom on the activity, documented as the origin path that a result's own path may later replace. I then copy mTrackFromPath into it right before the tracking call.

I keep a separate field and don't just pass mTrackFromPath. That way the base path stays untouched when a result overrides the source later. The override itself is probably handled elsewhere and still needs a look. If mTrackFromPath is null, the tracker receives null, the same as it would have before. A test should start the activity with a known track path and assert that trackPhotoPickerPage receives exactly that value.